The trip-application list fragment declares its swipe-menu click interface and the menu parameters of createSwipeMenu with unclear types, lh.c_2 and lh.d_2. It should use the swipe RecyclerView library's own menu types instead, so the code is readable and matches what SwipeRecyclerView expects.

ApplyListFragment holds a SwipeRecyclerView. It implements lh.c_2 as its menu-click callback. createSwipeMenu takes two lh.d_2 menus, left and right, and fills them with a white item of smallWidth and a white item of largeWidth that carries the delete icon. Those names say nothing about what they are. They probably stand for the com.yanzhenjie.recyclerview types, OnItemMenuClickListener and SwipeMenu. I'll name those fully qualified types directly rather than add an import or an alias, which keeps the change limited to the two spots. The same kind of cleanup is happening in other classes, where MutableLiveData and kotlin.Unit take the place of unclear names.

vb.d_2 stays as it is for now. It is just as unclear, but I haven't worked out what it refers to. The fragment's existing menu-click method still needs a look to confirm its signature matches OnItemMenuClickListener. The SwipeMenuCreator that calls createSwipeMenu also needs checking to confirm it passes SwipeMenu instances. A test should pin down two things: a swiped row still shows the delete item, and tapping it reaches the fragment's handler with the right adapter position.